The data-binding implementation for the more-pick reward list screen maps its ten child views to binding slots using bare integer view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view goes where. The mapping should name each view's resource id so it stays correct and readable.

Right now the static block of MorePickRewardListBindingImpl fills sViewsWithIds with ten literal integers. It maps them to slots 1 through 10, and slot 0 is the root. The comment says an array of 11 is passed. The literals are only valid for one particular generated R class. If the id table shifts, each put quietly points at the wrong view or at nothing, and the binding fields end up null or miswired. I want to swap each literal for its R.id constant, for example iv_back, tv_title, ll_filters, the td_filter_* views, srl_refresh and rv_list. The slot numbers stay exactly as they are, so the field order and the array size of 11 do not change.

The same literals appear in other binding classes, such as the filter ids shared with MallFragmentBindingImpl and iv_back in several box screens. So the sibling bindings get the same treatment, and the names should agree across them. R must resolve in this package, so the import probably needs a look. A test should inflate the layout and check that each bound field, for example rvList or srlRefresh, is non-null and is the view with the expected id.